Upload jobs sometimes act on replies that are no longer wanted. Today a reply is accepted whenever some job with the same id is still registered. So a late reply meant for a cancelled job, or for an earlier request of a job that has since moved on to another step, can still drive the job's state. This can corrupt an upload in progress. Only the reply to the request a job is currently waiting on, for the job instance that is actually registered, should be processed. Every other reply should be dropped and logged the same way cancelled replies are now.

Right now every request that GUS starts (get-id, get-offset, upload) passes `this` as the callback. `handleResponse` then decides whether to act by checking `mJobs.containsKey(job.mGusId)`. That only tells me some job is registered under that id. It does not tell me it is the same `GusJob` object the reply belongs to. If a job is stopped and another one is later registered under the same `mGusId`, the old reply gets treated as the new job's. The check also says nothing about which request the reply answers. Each step overwrites `job.mRequest`, so a reply to a superseded request of a still-live job passes straight through.

I want two things. First, the registration check compares identity: `mJobs.get(job.mGusId) != job` means drop. Second, the request has to be checked too. The response hands me the job, but not which of its requests it answers. So instead of changing the response types, I'll give each `initiateRequest` call a small callback that captures `job.mRequest` at the moment of sending. It forwards to `GUS.this.handleResponse` only if `job.mRequest` is still that same object. GUS keeps implementing `WSRequestCallback` itself, so the existing drop-and-log path stays in one place. I'll also update the comment on `mJobs`, because membership alone no longer decides the outcome.

Ordering matters. The wrapper has to be built after `job.mRequest` is assigned, otherwise it captures the previous request. Each start method assigns the field before calling `initiateRequest`, so building the wrapper as an argument of that call is fine. When the request is stale, the wrapper returns false without logging. I should check how WSBase treats a false return and make sure it matches how the cancelled path is already handled. If stop() clears or replaces `mRequest`, replies to the old request will now be ignored as well, which is the intent.

Tests should cover two cases. In the first, a job is stopped, a new job is registered under the same id, and the old reply arrives; nothing should change on the new job. In the second, a job moves from getting-offset to uploading, and a late get-offset reply arrives; it must not change state or offset. A normal reply to the current request must still advance the job.